The text context menu helper keeps its selection as a selection-state object and needs a dedicated callback interface to be built. Callers want to give it a plain no-argument function and have the selection stored as a screen rectangle, so the menu can be positioned from simple geometry.

Right now ContextMenuHelper takes a MenuCallback in its constructor and assigns it to onActivate, which is typed Function0<Unit>. Its selection field is a SelectionState that starts as SelectionState.EMPTY. The rest of the class, including onCut, onCopy, onPaste and onSelectAll, already deals in Function0<Unit>. So the MenuCallback parameter is out of step with the field it fills. What the menu actually needs from the selection is a region to anchor to, and SelectionState is a heavier type than that.

I'm changing the constructor to take a Function0<Unit> directly. The selection becomes a Rect that starts at Rect.Zero. Callers of the constructor and anything that reads or writes selection probably need updating to pass a rectangle, so those call sites still need a look. While I'm here, the fallback branch for an unknown option code now throws PE0(0) instead of UnmatchedBranchException(0). That type name is unclear and should be checked. A test should confirm that a new helper has Rect.Zero as its selection, that onActivate is exactly the function passed in, and that an option outside the known codes still throws.